A model download can get stuck for good. When the partial file already reaches the end of the remote file, the server answers the range request with HTTP 416, the download fails, and every retry fails the same way. Retries should recover on their own.

Right now the download loop connects and reads the response code. Anything other than 200 or 206 throws an IllegalStateException, and the catch block emits an "error" phase and rejects the call. That catch comment says the partial file is kept unless the checksum fails. So a `part` file that already covers the whole remote file stays on disk. The next attempt probably sends the same Range offset, since resuming from `part` is what a 206 is for, and gets 416 again. That is a permanent loop with no way out short of clearing the storage by hand.

My fix is to delete `part` only when the code is 416 and still throw, so this attempt reports the error as it does now and the next one starts from offset 0. The other way would be to treat 416 as "complete" and go on to verification. But the part file's contents can't be trusted, and a checksum mismatch deletes it anyway, so starting fresh is simpler. Other failure codes still keep the partial file. I'll update the catch comment to match. A test should serve 416 to a ranged request and check that `part` is gone, the call rejects with "Download failed with HTTP 416", and the next attempt sends no resume offset.